The response models use a homegrown JsonFieldName annotation that comes from two different packages, json and serialization. We want every model, including MyBusinessIneligibleResponse, to use Gson's standard SerializedName instead. That gives one consistent, well-known way to map JSON keys, and each key keeps its current name.

MyBusinessIneligibleResponse and its nested IneligibleContent and IneligibleContentDetails map snake_case and camelCase keys such as "page_title", "content", "title", "subtitle", "details" and "products" through json.JsonFieldName. Other models import the same-named annotation from serialization instead. Having two wrappers makes the mapping inconsistent, and the parser probably has to be told about each one. Gson's SerializedName already does the job, so I swap the import and each annotation one-for-one. Every key string stays exactly as it is, and every property stays nullable.

In some files the annotation sits on the field through a use-site target (@field:). I keep that form wherever it already appears, and keep plain annotations plain. The same swap applies to every model that still uses either JsonFieldName. Once nothing uses the old annotations, they can probably go. A test should parse a sample payload, including nested details and products, and check that pageTitle fills from "page_title" and that absent keys come back as null.